When showing a table fails, the command prints "Failed during execution." on err but still exits successfully. A false result from the show operation is also treated as success. Failures should make the command exit non-zero so scripts and callers can detect them.

Right now processRawArguments in ShowTable calls TableOperations.showTable and catches any Throwable. It prints one line on err and returns normally, so apart from that line the only hint of failure is that "Show table finished." is missing. The call's return value is ignored, so a false result prints the success line as if everything worked. Because the method returns normally, the command probably reports success to its caller.

I'll keep the err message and then throw an IOException that carries the original Throwable as its cause. processRawArguments already declares IOException, so the command framework can likely turn that into a non-zero exit. Whoever investigates then has the real cause instead of just a bare line. I'll also store the boolean result and throw an IOException when it is false, skipping the success line. In that case nothing is printed on err here, so whether the message surfaces depends on how the framework reports the exception. That still needs a look. Tests should pin down three cases: a throwing showTable, a false result, and a true result that still prints "Show table finished."